Loading schedules does not run the refresh routine that fetches the schedule's total count, rebuilds the paging source and shows the intro. The day loader also does not run the instance-count update. Both should run in the view model's scope when triggered, so counts, paging and the intro stay current.

Today `SchedulesViewModel.loadSchedules` hands `LoadSchedulesJob` to the launcher (`waf.Z` on `hc6.J(this)`, whose names are unclear but which evidently take a coroutine block). The day-loading branch does the same with `LoadDaysJob`. Meanwhile the private extension `schedulesRefreshCoroutine` in this file holds the real refresh logic. `InstanceCountsUpdater.update()` holds the count logic, but it is a plain class with no block form. Because `schedulesRefreshCoroutine` is private, the simplest way to expose it without widening its visibility is a small class in this same file. That class implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to the extension. I considered making the extension public, but that would still need a block to pass to the launcher.

I keep the `completion` parameter so the constructor matches the existing call shape, where `null` is passed last, even though the block does not use it. `InstanceCountsUpdater` also needs the block interface, with `invoke` delegating to `update()`, and both call sites in the view model have to switch to the new blocks. The refresh shows the intro even when the count fetch fails. A test should pin that down, along with the paging rebuild happening on a successful `loadSchedules`.